The diary originals retry block, which shows a short message with a retry button tagged "diary-originals-retry", is built on the project's own layout, modifier, node-setter, text, button and test-tag helpers instead of the real Jetpack Compose APIs. That keeps it apart from the Compose UI and Material 3 runtime the rest of the app is moving to. It also makes its modifiers, nodes and return value types incompatible with neighbouring composables. The block should run on standard Compose while looking and behaving exactly as it does now.

Today the body of DiaryRetryLambda builds a column by hand. ColumnLayouts.measurePolicy supplies the measure policy, EmptyModifier.INSTANCE is the base modifier, and ModifierMaterializer.materialize materializes it. NodeFactories.DEFAULT creates the node, and a series of NodeUpdater.set calls against NodeSetters entries (measure policy, locals, key hash, modifier) fills it in, with a separate NodeUpdater.update call for KEY_HASH_UPDATE. It then emits the message through TextViews.text and the retry action through Buttons.button, tags the button with TestTags.withTag, and returns UnitValue.INSTANCE. None of these types belong to Compose itself, so the modifier and node values cannot be passed to real Compose code, and the block does not match the other classes that are being moved onto androidx.compose in the same effort.

I am mapping each helper onto its Compose counterpart one for one rather than rewriting the block as idiomatic Kotlin. The rest of the class, meaning the shouldExecute gate, the positional remembered-value slot and the StateAction callback, depends on the exact order of composer calls. Keeping the shape intact preserves slot positions. The mappings are: ColumnKt.columnMeasurePolicy for the policy, Modifier.Companion for the empty modifier, ComposedModifierKt.materializeModifier for materialization, and ComposeUiNode.Companion.getConstructor for node creation. The node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through a small UiBridges.updaterSet helper. The remaining three are ButtonKt.TextButton with TestTagKt.testTag for the button and its tag, and Unit.INSTANCE for the return. Text goes through MaterialBridges.Text, following the bridge approach the sibling files use for padding, size, background and border.

The key-hash handling needs care. The old code sets KEY_HASH and then runs a separate update step. With ComposeUiNode I only set the composite key hash through its setter and drop the extra update call. I still need to check that the setter alone gives the node what the old two-step sequence gave it.

The argument lists are the other risk. The Compose Text signature has more parameters than TextViews.text, so the call gains extra null slots, while the changed masks 6, 0 and 262138 carry over unchanged. TextButton likewise takes more nullable parameters than Buttons.button, while 805306422 and 508 stay as they were. Both sets of masks still need to be checked against the new parameter positions. A shifted bit would make Compose treat a supplied value as defaulted, or the other way round. Text colour and button colour must still reach the right slots: this.textColor goes to Text, and this.buttonColor goes into the TextContentLambda passed as the button content under key -1185164040.

Nothing else inside this method should change. The remembered StateAction is still created only on first composition and stored with updateRememberedValue. The skip path still calls skipToGroupEnd, and endNode(true) still closes the column. The imports for ButtonKt, ColumnKt, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, TestTagKt and kotlin.Unit have to be added. The neighbouring lambda classes, including ComposeBlock, PanelLambda and ComposeLambda3, are being moved the same way, so the bridge helpers probably need to exist before any of them compile.

A test should compose this block and check three things. The message text appears, a node tagged "diary-originals-retry" exists, and clicking it triggers the retry action on attempts. A recomposition should reuse the same remembered callback rather than creating a new one, and the block should still render its content after the key-hash setter change.